The boolean flags on NavRequest read inconsistently. The short constructor forms name their flags tab bar first, then drawer. The getters map those names onto the two underlying slots the other way round from how the slots are meant to be read. The single-flag forms should control drawer visibility, and the two-flag form should take the drawer flag before the tab-bar flag. The Home entry must still appear in the drawer and never in the tab bar.

NavRequest stores its two visibility flags in slots called launchSingleTop and popUpToInclusive. The names are unclear, and today getShowInTabBar reads launchSingleTop while getShowInDrawer reads popUpToInclusive. The convenience constructors follow the same reading: the six-argument destination form and the NavCommand form name their single flag showInTabBar, and the seven-argument form takes showInTabBar then showInDrawer. The intended reading is that the first slot holds drawer visibility and the second holds tab-bar visibility. I want the whole class to follow that one order, so I am renaming the constructor parameters, swapping the two getters, and updating the comment to say which slot holds which flag. I am keeping the positional layout and the default masks (224, 192, 128) as they are, rather than reshuffling arguments inside each overload, so the delegating calls stay unchanged.

This changes what a single trailing boolean means at existing call sites: it now controls the drawer instead of the tab bar. Home in SessionManager currently passes one false to keep itself out of the tab bar, so it has to pass true, false explicitly to stay in the drawer and out of the tab bar. Promos passes showPromos twice, so it is unaffected. Other single-flag callers, especially those using the NavCommand overload, still need a look, because their flag now means something different. A test should check that the five-argument form shows in both places, that Home reports drawer true and tab bar false, and that the seven-argument form maps its flags to getShowInDrawer and getShowInTabBar in that order.